The push click-handling code still calls the event logger, the activity stack and the push manager by their old method names. Those components now use a different naming scheme, so this screen, which relays a notification tap to the right place, no longer lines up with them. I want the notification dispatch activity brought in line with the current interfaces while behaving exactly as before. A tap should still open the splash when the app isn't running, still forward the message, and still report events and errors. This matters because the push path must keep building and keep reporting taps.

Today `NotificationDispatchActivity` records its steps through `PushEventLogger.logEvent`, `logMessage` and `logError`. It checks whether the app is running with `ActivityStack.activityCount()`. It hands work to `MerchantsPushManager.markNotReady()` and `sendEvent()`. The neighbouring push classes are moving to a common `report*` vocabulary: `reportInit` already appears in the ACCS setup code, and the Agoo service is switching to `reportMessage`, `reportError`, `reportClick` and `reportDismiss`. The manager's not-ready call is becoming `setUnReady` in the ACCS setup code as well. The old names in this activity are the leftover mismatch.

I'll rename the calls one for one. The `onCreate`, `onMessage` and `handleUrlInDifCase` traces become `reportClick`, since this activity only exists to relay a click. The raw body goes to `reportMessage`, and exceptions go to `reportError`. `activityCount()` becomes `getActivityCount()`. `markNotReady()` becomes `setUnReady()`, and `sendEvent` becomes `sendData`. I could keep a thin alias layer with the old names. That would leave two vocabularies in play, though, and the other callers are already moving, so a direct rename is cleaner. One thing still needs a look. `reportClick` is called with two arguments here and with three in the Agoo service. `reportMessage` takes one argument here and two there. Each of these probably has a default or overloaded parameter, and I should confirm that.

The control flow must not shift. An empty `message_source` still returns early from `onCreate` without finishing. Both `onCreate` and `onMessage` still call `finish()` in their `finally` blocks, and an exception still opens the splash first. In `dispatchMessage`, a count of exactly 1 still marks the manager not ready and opens the splash before the event goes out. A null message still returns after that, so the splash may open with nothing sent. A body without `exts` still yields an empty string and sends an empty event.

A test should pin these points down. With one activity on the stack, `setUnReady` and `openSplash` run and then `sendData` gets the message. With more activities, neither of the first two runs. A null message never reaches `sendData`. A malformed body reports an error, opens the splash and still finishes the activity.